The feedback screen tells users "提交成功，感谢您的反馈" and then closes itself, but nothing is ever sent because there is no feedback endpoint. That misleads people into thinking their report reached someone. The screen should say honestly that feedback can't be sent from the app yet.

Today QuestionActivity's submit handler checks that the title and content are filled in and shows "请填写问题标题和内容" when either is empty. Otherwise it shows a success snackbar and posts a delayed finish() through a Handler after 1000 ms. The class comment already admits there is no feedback interface, so the success message is untrue and closing the page throws away what the user typed. I'm replacing the message with "暂不能在App内发送反馈" and dropping the delayed finish, so the page stays open and the text stays in place. That also removes the now-unused Handler import. I'll update the class comment to match.

The existing test in PersonalMiscTest checks the empty-field rejection first, then fills in the fields. Its second half needs to change: after submit it should find the new message. It should then idle well past the old one-second delay, to 1500, and assert the activity is still not finishing. That pins down that no stray close is left behind. I'm renaming the test to say it reports feedback can't be sent, not that the page closes.